The SKU query runnable is still tied to our own billing wrapper and listener types, while the purchase receiver and SKU result code now work against the Google Play billing library's client. The query path should use the library's client and response listener too, so the billing code builds against one consistent set of types and still returns results on the client's UI thread.

Today QueryRunnable holds a BillingService and a SkuDetailsListener. In run() it calls querySkuDetails(skuType, skuList) on whatever thread executes it, then posts a ResponseNotifier to billingClient.handler so the callback lands on that handler's thread. PurchasesUpdatedReceiver now takes a BillingClientImpl and reads the listener through mBroadcastManager. ResponseNotifier reads the result through getResponseCode() and getSkuDetailsList(). This class is the remaining piece still written against the old wrapper.

I will retype the client field and constructor parameter to BillingClientImpl and the listener to SkuDetailsResponseListener, and import SkuDetails from the library. The query then goes through querySkuDetailsInternal, and the notifier is posted on mUiThreadHandler. I keep the threading as it is, with the blocking query off the caller's thread and delivery on the handler, rather than calling the listener directly. ResponseNotifier still casts the listener to SkuDetailsAdapter, so callers that build this runnable probably need a look to confirm they pass that type. A test should pin down three things: run() passes the given type and list through unchanged, exactly one ResponseNotifier is posted to mUiThreadHandler, and the listener receives the result's response code and details list.